The login and web-bridge code uses names that are hard to read and don't follow Java conventions. Examples are the static `LoginActivity.loginlistener`, the activity's `onclick` listener field, and the JavaScript bridge's `ctx` field. AsyncTask launches also pass a redundant empty `Void` array. Clean these up so the SDK reads consistently and is easier to maintain. Runtime behaviour must not change.

`YTSDKManager` stores the caller's listener, wrapped in `LoginListenerWrapper`, into `LoginActivity.loginlistener` before starting the login activity. That field is all lowercase, unlike its neighbour `switchAccountListener`. I'm renaming it to `loginListener`. Because it is a public static read from several places, every reference must move with it: `LoginActivity` itself, `LoginClickListener`, and the manager. I'll search for any other readers, since a missed one won't compile. While I'm in `LoginActivity`, `onclick` becomes `clickListener`, which fixes its users in `LoginClickListener`. The JS bridge's `ctx` becomes `activity`, which fixes `FloatWebActivity` and `LoginFlowTest`.

In the manager, `execute(new Void[0])` on `UpdateCheckTask`, `LogoutTask` and `RealNameQueryTask` is just an explicit empty varargs array. Calling `execute()` with no arguments compiles to the same thing, so it's a pure readability change.

Nothing here changes semantics, so I won't add a new test. The existing login-flow test, which sets the bridge's field and calls `switchAccount`, should still pass once it uses the new field name. A clean build is the main proof that no reference was missed.